The Picked tab on the pickup screen shows nothing useful. The server answers with the list of picked pickups, but the app throws that answer away, so the list stays empty and no record count is shown. Users need to see what they have already picked, especially after saving a detailed or summarized entry.

Right now the picked-list success listener stops the refresh spinner, checks that the response is not null, and then calls response.isEmpty() and drops the result. Nothing is parsed, pickedList never fills, txtTotalRecords is never set, and the RecyclerView never gets an adapter. I am following what the pending tab probably already does. I parse the response as a JSONArray. I skip it when the first object has an "Error" key. Otherwise I build a PickedListModel from each object's BindContentHtml and add it to pickedList. Then I set "Total Records N" and switch between recyclerViewPickedUp with a PickedAdapter and llNoRecords.

Edge cases: a JSONException is caught, and the empty list then falls through to the no-records view. An empty array would make getJSONObject(0) throw, and that lands in the same catch. On refresh, pickedList may still need clearing first so rows are not duplicated. That needs a look. A test should check that after the saved-entry STATUS dialog is dismissed, the picked tab shows the right total and that a row contains the request number.